The fragment-level view model lookup only knows the web page, login and main view models. The home screen, message search, user search and friend detail screens cannot get their view models from it. Any request for one of those classes either misses the map or hits the "unknown key" assertion. These four screens should resolve through the fragment component the same way the existing ones do. Each should be built over the app component's repositories and the fragment's saved state, using the same keys and wiring the rest of the app already uses for them.

Today `getHiltViewModelMap` turns every entry of `viewModelKeys` into a provider that calls `create(key)`. The map holds only `WebPageViewModel` to 1, `LoginViewModel` to 9 and `app.main.MainViewModel` to 10. Inside `create`, any key without a branch falls through to `throw AssertionError(key)`. So `HomeViewModel`, `MessageSearchViewModel`, `UserSearchViewModel` and `FriendDetailViewModel` have no entry, and the fragment cannot produce them. These classes now live in `app.flow.collect` and take the reshaped constructor arguments. For example, `UserSearchViewModel` now takes an `ItemListSource` instead of the old `TaggedAdapter`.

I want the key numbers to match the ones `ServiceFactory` already uses: 11, 13, 14 and 17. That way both paths agree on what each key means. Branches 14 and 17 copy the construction `ServiceFactory` uses. Key 14 gets `UserRepositories` over auth, friend and user repositories, plus `ChatUserFinder` over auth and message repositories with the variant int 2. Key 17 gets `FriendRepositories` over the record source and the friend repository. `HomeViewModel` only needs the push manager, so it reuses `mainUseCase()`. `MessageSearchViewModel` takes the saved state, the push manager, and the user and message repositories. It now expects a `repository.UserRepository`, and I still need to check that `userRepositoryProvider` yields that type.

Friend detail needs a chat use case. `ServiceFactory` already calls `fragmentComponent.chatUseCase()`, so the component must expose one next to `mainUseCase()`. I'll build a `LoginDependencies` from the account-flow, auth and user repositories with the int 0. Putting it on the component keeps one definition shared by both callers, rather than duplicating the four-argument construction in each branch.

A few edge cases need care. `MessageSearchViewModel` force-unwraps `youUserid`, `myUserid` and `searchText` from the saved state. `UserSearchViewModel` decodes a `SearchRouter` route from it. Both only work if the fragment's `savedStateHandle` carries the navigation arguments, so I pass the component's handle straight through. Keys 12, 15 and 16 stay unmapped and still reach the assertion. Each provider call builds a fresh instance, including a new `PushManager` per `mainUseCase()` call, as the existing branches already do. The imports for the new classes have to be added too.

A test should check that the map returns a provider for each of the four classes and that each provider yields an instance of that class. It should supply a saved state with the search arguments and a valid search route. It should also check that the keys equal the ones `ServiceFactory` uses, and that an unmapped key still throws `AssertionError`.